The community publishing test does not start from anything a user touches. It calls the bundle router with "community/publish" from a blank activity, so it only shows that the route resolves. It never shows that the publish button on the community tab of the home screen leads to the publish screen. If that button were unwired, sat on the wrong tab, or skipped the route, the test would still pass. The journey should begin where a user begins: open the home screen, go to the community tab, and press publish. The publish screen should then open for a signed-in member of an open community.

Right now the test signs in "lihua" and answers the community user-info call with a user_status of 4. It then builds a plain Activity and calls BundlePlatform.route on it with "community/publish". It asserts that the next started activity is CommunityPublishActivity. Everything after that uses the captured intent: the categories, picking and uploading a photo, the grid, and the publish call. The weak part is the entry point. The comment even says "the region list's publish entry", but no UI is involved, so the button a user actually presses goes untested.

My fix is to drive the real screen. I build HomeActivity with Robolectric and click the third child, at index 2, of the main_radio group from the home bundle's resources, which I take to be the community tab. I wait until home.getCurrentTabFragment() has a view, find publish_post in that view, and click it. After that I wait on Shadows.shadowOf(home).peekNextStartedActivity() the same way the old code waited on the blank activity. Checking the started intent, rather than mocking the router, still shows that the button goes through the community route and its sign-in and membership gate. The same user-info answer and sign-in stay in front of it.

I considered inflating the community fragment by itself in a bare host activity. That would skip the home tabs, and the point is the path a user takes, so I go through HomeActivity. I index the tab by position because the radio group's children are the tabs. That ties the test to tab order, which is acceptable because a reordering should break this journey anyway. I should check that index 2 really is community and that performClick on a radio child switches the fragment through the check-change listener. I also need the fragment to attach on a later loop, which is why I wait for the view instead of reading it right away. The R in R.id.publish_post has to resolve to the community bundle's R, since the test sits in the community package. The main_radio id is fully qualified to the home bundle.

Nothing else in the file has to move. The imports change: Activity and BundlePlatform go out, HomeActivity comes in. ViewGroup is needed for the cast, and it probably comes in through android.view imports further up, which I should confirm. The class Javadoc and the inline comment should both say "the community tab's publish button" rather than a region list or a bare route.

The test should pin down three things. Pressing publish on the community tab starts CommunityPublishActivity for a signed-in member. It does so via the real route, so the existing sign-in and user-info answers must be in place beforehand. The rest of the publish flow then runs unchanged from that intent. Building HomeActivity may fire other mtop calls for the home screen. If any of them have no answer, the test may need extra answers or may need to tolerate them, so I should run it and see.